CharSequenceIterable implements the project's own ItemSequence interface and holds its options as FunctionType. Because of that it cannot be passed where Kotlin code expects a kotlin.sequences.Sequence. Nested sources that are Kotlin sequences also fail the cast when the iterator is built. The class should behave as a real Kotlin Sequence and accept a Kotlin function for its options. Iteration must stay the same for every kind.

Right now the class implements ItemSequence and types options as FunctionType. For kind 0 it seeds the range iterator's start and search index by clamping 0 into [0, source length] with ApiClient.coerceInRange. For kinds other than 0 and 1 it casts source to ItemSequence and wraps that iterator. Any source that is a genuine kotlin.sequences.Sequence but not an ItemSequence makes that cast throw. So I'll implement Sequence directly, type options as kotlin.Function, and cast the nested source to Sequence. The other helpers are being renamed, with coerceInRange split into coerceInInt and coerceInFloat. For this one integer clamp I'll call RangesKt.coerceIn from the Kotlin stdlib rather than the project helper, since the class now leans on Kotlin types anyway. The result is the same: the value is 0, even for an empty source.

The change is not purely internal. Everything that stores into options or builds a nested source now has to supply kotlin.Function and Sequence values. Code that reads the class as an ItemSequence probably needs a look too. A test should check that kind 0 still starts at index 0 on empty and non-empty strings, and that a nested plain Kotlin sequence maps through without a ClassCastException.